Export callbacks carry the wrong data for each outcome. When an export completes, listeners receive an export-info wrapper of the engine's result instead of the file location. When it fails, they get only the intended output path and no error details. Success should report the output file path, and failure should report the engine's result, so callers can open the finished file and explain what went wrong.

Right now the ExportCallback interface declares onSuccess(int, ExportInfo) and onError(int, String path). The state dispatch matches that: state 0 (completed) builds new ExportInfo(result), and state 2 (failed) passes param.getOutputPath(). The two payloads are the wrong way round. On success the caller needs the path to the finished file. On failure the result's code and message are what matter. The logging that already runs after success shows that result carries a code, path and message.

The fix is to swap the parameter types in the interface, and have state 0 pass param.getOutputPath() and state 2 pass new ExportInfo(result). Cancellation stays unchanged. Since result can be null (the success branch checks for it), I still need to look at whether ExportInfo tolerates a null result on the error path. Every ExportCallback implementation also has to move to the new signatures. A test should check that completion delivers the output path, and that failure delivers an ExportInfo built from the result.